The Split command on a worksheet does not behave as a toggle. Its choice between splitting and unsplitting hinges on a "not unsplit" check that reads backwards. Its split-point pixel offsets are also measured differently from the other views that place things on the grid, which now convert rows and columns with the sheet's zoom. Choosing Split on an unsplit sheet should split it. The divider should land where the cell edges actually appear, so the panes line up with the grid.

Today `actionPerformed` sets `doSplit` to the negation of `isUnsplit()` on the active sheet. So it splits exactly when the sheet does not call itself unsplit, which is the reverse of what a split toggle should do. I want the decision to read plainly as "split when the sheet is not split yet", using `isSplit()`. The formula-range code already uses `isSplit()` to detect split panes, so the same predicate fits here. `createSplitUndo` still has to run before `applySplit`, because it reads the current split point and turns splitting off on the view. That ordering stays as it is.

In `applySplit`, `splitXPixels` and `splitYPixels` come from `measureColumns` and `measureRows` on the active sheet, plus the header widths. Other code now turns row and column positions into pixels with `CoordinateConverter.rowToY` and `columnToX`, passing a start index, an end index, an offset of 0, the sheet and `getZoom()`. The popup-menu placement does this, for example. I'll use the same converter with the same arguments, so the divider follows the zoom exactly as the popup does, instead of relying on a separate measurement that may not account for zoom. The 0 offset chosen when the split column or row equals the base stays. So does the short cast and adding the header width or height. I'm not changing that cast, but a large zoom or a far split could probably overflow it. Any other callers of `isUnsplit` or `measureColumns`/`measureRows` still need a look.

Tests should pin down three things. Split on an unsplit sheet produces a split. Undo restores the previous state. At a zoom other than 100%, the pixel offset matches the converter's column and row edges plus the headers.